The method in `CameraActivity` that applies the window background, status bar, navigation bar and task colours is hard to read. It starts by assigning `this@CameraActivity` to a local `act`, then prefixes every call with it, even though the method already runs inside the activity. The long chains such as `act.window.decorView.systemUiVisibility` make the bar-colour logic noisy to review. I want the method to call the activity's own members directly so the logic reads plainly. Nothing the user sees should change: same colours, same light-icon flags, same task description.

`applySystemBarColors` is a member of `CameraActivity`. Its first line stores `this@CameraActivity` in a local `act`, and everything after that goes through it: `StorageHelper.preferences(act)`, `act.resources.getColor(...)`, `act.theme`, `act.window`, `act.setTaskDescription(...)` and `ColorHelper.getBarColor(act)`. The method is not inside a lambda or an inner class, so `this` already means the activity. The alias gives no disambiguation. It only lengthens every line, most of all the `systemUiVisibility` read-modify-write statements, which each repeat `act.window.decorView` twice.

My plan is purely mechanical. I drop the `act` declaration. Where a context argument is needed I pass `this`, for `StorageHelper.preferences` and `ColorHelper.getBarColor`. Everywhere else I use the implicit receiver: `resources`, `theme`, `window` and `setTaskDescription`. I thought about keeping `this@CameraActivity` but writing it inline, or binding `window.decorView` to a local to shorten the flag updates. The first just moves the noise around. The second would change how the flag read-modify-write statements are written, and I want the result to match the current behaviour exactly at a glance. Plain member access is the least surprising form.

There are a few things to check so the rewrite stays behaviour-neutral. `theme` and `resources` inside the method must resolve to the activity's getters. I need to confirm that no local variable or parameter of the same name shadows them. `holder.context` in the light-theme background branch stays as it is, because it refers to the preferences holder and not the activity. The rest also stays as written: the `super.onResume()` call at the top of the method, the `-13421773` contrast comparison, and the `if`/`else if` chain for `statusColor`. In that chain both conditions call `isDarkTheme()`, and only the first branch omits the theme argument. Those points probably deserve their own look. I am keeping this change to the receiver cleanup so it can be reviewed as a no-op and doesn't mix a refactor with a behaviour change.

No other file needs to change. The method's name and signature stay the same, and it is still a `fun` on the activity with the `@Suppress("DEPRECATION")` annotation. So callers, wherever they are, should be unaffected. I will still search for them to make sure nothing reaches `act` reflectively or through some odd path, which seems unlikely for a local.

For testing, the useful check is that the output does not change. On both a dark-theme and a light-theme preference setup, I would verify three things. The decor view background should equal the dark background colour, or the stored `background_color` with its default fallback. The status and navigation bar colours should both match what `ColorHelper.getBarColor` returns in the light case. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` bits should be set or cleared according to the contrast result, with any other `systemUiVisibility` bits left intact. An instrumented test that records these values before and after would catch any slip where an unqualified name binds to something other than the activity.